The news screen's fragment refers to members whose meaning is unclear and which do not match the public APIs of Fragment, LiveData, TabLayout, the tab adapter or the banner pager, such as X(), e(this), l(), k() and a(...). It is hard to read and maintain, and a banner slide tap goes through an opaque click handler. I want it to use the standard calls, to tie the banner to the fragment's own lifecycle, and to open the matching article's detail dialog when a slide is tapped, as an article row tap already does.

Today `bindView` binds the layout through `X()`, watches the slideshow and category LiveData through `e(this)`, and builds the banner with a registry taken from `R_2` and passed through `a(mViewPager)`. Its click handler comes from `androidx.core.view.a_2(2, this)`. The tab code calls `l()` for the fragment manager and `a`, `b`, `c`, `h`, `i`, `k` on the TabLayout, the tab and the adapter. It also reads and writes `tab.e` and `tab.h`. The comments explain the intent: register a selection listener, clear and re-add tabs, give each tab an inflated custom view, and refresh the adapter on later deliveries. So I can map each call to its plain name: `requireView()`, `observe`, `childFragmentManager`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `customView`, `view`, `removeAllTabs`, `newTab`, `addTab`, `getTabAt` and `notifyDataSetChanged`.

The banner's lifecycle handling is the part I most want cleaned up. Instead of building a separate registry and adding the pager to it, I pass the fragment's own `lifecycle` to `setLifecycleRegistry`. Autoplay then stops and starts with the fragment, and there is no second object to keep in sync. It is also what `BannerViewPager` expects.

For the slide click, I cannot tell from the helper what `a_2(2, this)` does. I want it to match the article list in `NewsDetailFragment`: a tap creates `NewsMoreDetailFragment`, posts the article's `contentNo` and calls `showDialogForContext()`. The click listener receives the clicked view and a position but not the slide, so I need the list that was handed to the pager. I keep it in a nullable field and assign it inside the slideshow observer, before posting `refreshData`. I chose this over reading the data back out of the pager's internals, because I don't know how that API behaves. The field is null until the first response arrives. Using `slides?.get(position)` then just posts null instead of crashing. Once data is in, the pager and the field hold the same list, so the positions should line up. A slide whose `contentNo` is missing still opens the dialog with a null value. I should check how `NewsMoreDetailFragment` handles that.

For the tabs, the old `binding.tabLayout.e.isEmpty()` was the second argument to `addTab`, so the first tab added becomes selected. I express that as `tabCount == 0`, which gives the same result after `removeAllTabs()`. After assigning the custom view, the old code also called `tab.h?.e()` on the tab's view. I drop it, on the assumption that setting `customView` already refreshes the tab view. That needs a look, because if the custom view does not show until the next layout pass, the first tab's styling could lag.

These renames are not confined to this file. `NewsDetailFragment`, `JobFragment` and `EnterpriseDetailFragment` go through the same cleanup, moving from `initView` or `A` to `bindView`/`onCreate`, from `X()` and `k()` to `requireView()` and `requireActivity()`, and from `AppHelper.getInstance()` to `AppHelper.instance`. `BaseFragment` and the kit helpers probably have to expose matching names, such as `setupRecyclerView`, so those need checking. Comments here that still say "tab.e" should eventually be brought in line.

A test should pin down several behaviours. Tapping slide N opens the detail dialog with slide N's `contentNo`, and tapping before data arrives does not crash. The first tab is selected and styled as current, with the icon visible and bold text, while the other tabs have the icon hidden. Selecting another tab swaps those styles. A second category delivery empties the adapter's fragments and rebuilds the same number of tabs without duplicating any. The banner pauses when the fragment stops and resumes when it starts again.